Several composable callback classes, NavGraphContent among them, are still typed against opaque function interfaces: ai0.e_2 as the implemented interface, ai0.c_2 and ai0.a_2 for callback fields, and lh0.e0_2.a as the return value. The meaning of these names is unclear. Retype the classes against the standard Kotlin function types and Unit so readers and callers can see plainly what each callback is and what it returns.

NavGraphContent holds a kind tag, a navController, a destination, a Modifier, an Alignment, five single-argument callbacks (onBack, onForward, onSave, onRestore, onDispose) and the changed flags. It implements ai0.e_2, and its invoke ends by returning e0_2.a once the switch on kind has forwarded everything to u_2.g. From how the classes use them, e_2 is probably the two-argument function interface, c_2 the one-argument one, a_2 the no-argument one, and e0_2.a the Unit singleton. Those names say nothing to a reader. I plan to replace them throughout this class with Function2, Function1 and Unit.INSTANCE, and to do the same in the sibling lambda classes: ScreenContentLambda, CheckboxLambda, LabelComposable, TextComposable and others. That includes their constructor parameters and the casts inside their switch cases.

I am not wrapping or adapting the old types. Callers and consumers such as u_2.g, NavItemContent.NavItem and MediaUiUtils.Text probably expect the standard types already, or need to be moved to them in the same pass. Mixing the two kinds would only push ClassCastExceptions into runtime. The risk that worries me most is ScreenContentLambda, because its constructors store values in fixed slots, so every cast like (Function1) this.fourth has to match exactly what the constructor stored there. Constructors and callers elsewhere that still pass ai0 types also need to be checked. A test should build each lambda variant, invoke it with a composer, and check that the call does not throw and returns Unit.INSTANCE.